The time provider always queries the same built-in list of NTP servers. Apps that run where those servers can't be reached, such as behind a firewall or on a network with its own time source, have no way to point trusted time elsewhere. That leaves them without synced time. Integrators want to list their own NTP servers, as "host" or "host:port", in the connector settings. The default list should still apply when none are given.

Right now C1ConnectorTimeProviderImpl only has a constructor taking a Context. updateTime() passes the constant NTP_SERVERS straight to Ntp.resolveMultipleNtpHosts, so the server list is fixed when the SDK is built. One of the constructor's jobs, alongside setting the final sharedPref field, is enabling MuTime disk caching once. That lives in static state, so it has to run the same way whichever list is used.

I'll keep the existing constructor and have it delegate to a new one that also takes a String array. The array goes in a final field, and updateTime() reads that field instead of the constant. Existing callers keep the default list unchanged. C1Connector picks the two-argument form only when settings.getNtpServers() is non-null. The resolver already splits off a port after the last colon, so "host:port" entries work as they are, though a bare IPv6 literal would probably be misread. I should check how an empty array behaves: resolution should throw UnknownHostException, and the sync should fail. A test should pin down that a custom list, including a non-default port, is the one actually queried, and that the one-argument constructor still uses NTP_SERVERS.